The chat details screen no longer builds. Its click handler refers to an image bottom sheet, a generic bottom sheet and a view model wrapper that do not match what the activity actually exposes. Related code has similar mismatches: the app singleton is accessed the wrong way, the seen flag is used as methods, and audio durations have the wrong numeric type. The screen should compile again, with the image picker, message sending and report sheet working as before.

The click listener in ChatDetailsClickListener works inside activity.apply. On branch 0 it shows imageBottomSheet, on branch 4 it shows bottomSheet, and on branch 3 it builds the payload through chatViewModel.value?. None of these match the activity. The activity holds its sheets as imagePickerSheet and reportBottomSheet, both nullable and private, and chatViewModel is probably a plain property now, not a Lazy. The listener is a separate class, so I need to make both sheet fields internal. Renaming them inside the activity would be the wrong fix, because the activity already uses those names itself.

The sheets are nullable vars, so the listener has to dereference them. I am going to use !! on them, the same way pnMessage!! is already used. That means I need to check that the activity assigns both sheets before any click can reach the listener, or a tap will crash. The isVisible guard stays in place, so repeated taps still won't show the same fragment twice. The comment on the publish call mentions the null chatViewModel.value case, and that case no longer applies, so the comment needs a trim.

The other build errors get fixed at the same time. I'll read the app instance through TrippleApplication.instance. The seen flag becomes a property, isSeen. The report sheet from the header image will be shown with supportFragmentManager. MediaPlayer.duration will be converted with toLong() before it is passed to msToTimer. A test should check three things: branch 0 shows the picker sheet only when it is not already visible, branch 4 shows the report sheet, and branch 3 publishes nothing when the text field is empty.